When a background track finishes downloading from the BGM dialog, the auto-play resume step goes through a stray companion type that is imported from an unrelated package and is read from a field called `LOCK`. It should call the audio service's own companion, so that resuming playback after a download is wired the same way as the other callers of that service.

Today `BgmItemCallback`, after `BgmPlayer.playBgm`, checks `TtsPlaybackManager.autoPlay` and `!TtsPlaybackManager.switching`. It then assigns `BookAudioService.LOCK` to a local of type `BookAudioCompanion`, imported from `audio`, and calls `resumeAutoPlay` statically on that class. The local is never used. The type and the field name don't line up with the service's real companion object. Other callers, such as `ListenBgmDialog`, `MultiActionClickListener` and `ListenBooksChapterCallback`, reach the same service through similarly mismatched companion types, so I'm fixing them together.

The fix is to take `BookAudioService.Companion` into a `BookAudioService.Companion` local, call `resumeAutoPlay(context, false)` on that instance, and drop the `audio.BookAudioCompanion` import. The guard and the `checkNotNullExpressionValue` on the dialog context stay as they are. I still need to confirm that `resumeAutoPlay` exists on the companion with that signature. A test should pin down that a successful download with auto-play on and no switch in progress triggers exactly one resume, and that no resume happens when either flag blocks it.